When a programme module opens, its first page, which is web content, does not settle into its ready state: the loading indicator and the page controls do not reflect that the page is shown. The first page should hide the loading state and offer only Next, with no Previous and no Done, so the learner can move on.

ScrollPageComponent already has an onAttach that sets attached to true and tells its PageListener, which probably clears the loading state and arranges the controls' row. Nothing in the list adapter seems to call it, so the first page stays in its loading look. The adapter already reaches items through RecyclableItem for onViewRecycled. I'll give that interface a default, empty onAttach and call it from the adapter's onViewAttachedToWindow. Rows that don't care need no change, and ScrollPageComponent's method becomes an override. I use attachment rather than binding because a holder can be bound before it is on screen, and attachment means shown.

getBindingAdapterPosition can be NO_POSITION, or can point past the list after a change, so I check both before indexing items. The test should pin the first page's state: the loading view is not shown, next is shown, and neither previous nor done is shown.